Tapping a video in a classroom's document list, or in the schoolbag preview's video list, does nothing today: the request is only logged as an absent screen. These videos should open and play in the classroom replay's player, just as other classroom media do.

Today both AManager.startMaterialVideoPlayActivity and startClassVideoPlayActivity fall into the absent() group, which only logs the screen name with the id. The adapters already call these entry points, so nothing opens. The replay player, VideoPlayByIdNewActivity, is in this build and takes the id through "param_video_id", and a title through "param_video_title". So I'm moving both methods out of the absent group and having them start that activity through the same start() helper with a class-name constant, as HTML and USER_HOME do. The material variant passes materialsId; the preview variant passes videoId and title. The classroom id, material classroom id, type, url and course id are probably not needed by this player, so I leave them unused rather than change the signatures that callers compile against.

In the classroom document test, after the PDF share check, I click the first document inside the second group and assert that the next started activity is the replay player with video id "2310". The schoolbag preview test needs a matching check with id and title.